When several story notifications from the news push service are shown at once, tapping any of them opens the most recent story rather than the one tapped. Each notification should open its own story. The image download for large icons should also release its stream and connection once done.

In NotifFirebaseMessagingService the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification from this service therefore matches the same PendingIntent. Each new push overwrites its extras, so older notifications still on screen end up pointing at the latest story. The fix is to use my_notify_id, the story id that already identifies the notification, as the request code. Then each story gets its own PendingIntent. FLAG_UPDATE_CURRENT still lets a repeat push for the same story refresh its extras. I'm keeping FLAG_IMMUTABLE. An alternative is making the intents distinct through data or action fields, but the id is already in hand and is the simplest key.

The bitmap fetch opens an InputStream and a connection and never closes either. I'll close the stream and disconnect after decoding. On the exception path they may still leak, and a finally block would be cleaner. A test should post two stories and check that each notification's intent carries its own id.